The settings screen builds its text-input prompt dialog by calling the support library's alert dialog through single-letter names: a class `d` with a builder `d.a` and methods like `a(...)` and `b(...)`. The code is unreadable, and it breaks whenever those internal names shift between library versions. Rewrite it against the public AlertDialog builder API, keeping the dialog's behaviour the same.

Right now SettingsFragment imports `android.support.v7.app.d` and builds the prompt with `d.a`. It sets the inflated `promptsView` through `b(...)`, chains `a(true)` and `a(R.string.ok, ...)`, then `b(R.string.cancel, ...)`, and finally calls `b().show()`. Because the same letters stand for different methods, `b` means set view, negative button and create depending on where it appears. That is why the block is so hard to check. Mapping each call by its argument types and position gives setView, setCancelable(true), setPositiveButton, setNegativeButton and create. The OK listener that writes to the default SharedPreferences stays as it is, and so does the cancel listener that calls `dialog.cancel()`.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with those named methods. The result is the same dialog. It stays cancelable, with OK saving the input and Cancel dismissing. The same single-letter pattern appears in FileDownloadListener, which uses setTitle, setMessage, the two buttons, create and show, and probably in other dialog call sites too, so those need converting together and a project-wide search for remaining letter calls on the builder. A quick manual or instrumented test should confirm the dialog shows the custom view, that OK stores the entered text and that Cancel leaves the preference unchanged.